The voice tag store's `getVoiceTagLanguages` and `getVoiceTagVoices` return read-only lists. These no longer match what the store's callback interface expects, so the implementation is out of step with its contract. Both should hand back mutable lists, so callers can add to or reorder the results directly.

Right now `getVoiceTagLanguages` and `getVoiceTagVoices` take the Apollo results and convert each element with `VoiceTagLanguageFactory.initWith` or `VoiceTagVoiceFactory.initWith` through a plain `map`, which gives a read-only `List`. The return types are `Single<List<...>>`. The interface these methods override probably declares `Single<MutableList<...>>` now, or consumers need to edit the list. Several sibling stores are being realigned with their callback types in the same effort, so I expect the interface side needs a look as well.

I'll switch to `mapTo(mutableListOf())`, which keeps the same per-element conversion and builds the mutable list in one step. A `.toMutableList()` after `map` would also work, but it makes a second copy. Element order and the empty-list case stay the same, and no elements are dropped. A test should check that an empty response gives an empty list, and that the result can be cast to and changed as a `MutableList`. Callers that relied on the type being read-only should also be checked.